The player UI mask components still import VideoVipInfo from the player SDK's own ui.model package. VIP info should come from the shared common model in com.baidu.homework.common.model, so every component refers to a single VideoVipInfo type and the player module no longer keeps its own copy.

This file imports VideoVipInfo from com.dradenor.sdk.player.ui.model, next to MultipleVideoBean from that package. Several sibling mask views import it the same way, so the player module and the wider app probably hold two separate VipInfo types. Callers passing the common one would then not match. I am repointing the import to com.baidu.homework.common.model.VideoVipInfo. I am not converting between the two types at the boundary, because that would keep the duplicate alive. MultipleVideoBean stays in its player package.

The fields and accessors this file uses must exist with the same names and types on the common class, which still needs a check. The other mask views get the same import edit. MaskVipNormal3View also now receives an int[] from getVideoSize(), so any getVideoSize() use in this file probably needs the same adjustment. A compile of the module plus a render test showing the VIP mask with a populated VideoVipInfo would pin this down.